Toolbar back and cancel handling in this fragment base class, and in many other screens, calls an opaque `i()` on the NavController to go back. Nobody reading it can tell that it pops the back stack. Back navigation should use the standard, clearly named pop-back-stack call everywhere, so intent is obvious and maintainable.

In the toolbar click handler, `button_toolbar_back` pops the navigation stack through `FragmentKt.findNavController(this).i()` when no `backListener` is set, and defers to `backListener.onBack()` otherwise. `button_toolbar_cancel` always makes the same `i()` call. The comments already say these calls pop the stack, but the method name says nothing. Replacing it with `popBackStack()` makes the intent readable and matches the NavController API people expect. I am choosing a straight rename over wrapping it in a helper on the base fragment, because the same call appears in many unrelated listeners and lambdas, and a helper would not reach those.

Behaviour must not change. The listener branch stays exactly as it is, and cancel still ignores any listener. I also need to replace `i()` consistently in the other screens: back-button listeners, deep-link error handling, the enrollment flow and the PIN/reset-password lambdas. Otherwise two names for one operation would remain. A test should confirm that back with a null listener pops, that back with a listener does not pop, and that cancel always pops.